When a co-host loses their seat because young mode forbids it, the app shows the young-mode notice and also the generic lost-seat reason, so the user gets two overlapping messages. The young-mode case should show only its own notice. Every other seat loss should still show the lost-seat reason as before.

In the unicast handler, LiveViewModel parses `unicast.extend` as JSON and stores the raw extend in `loseSeatExt`. When `exitType` is 3 it posts to `blockLiveData`. It posts `youngForbid` whenever that string is non-blank, and then it posts `loseSeat` with `reason` (default 8) no matter what. That last post is unconditional, which is the cause of the double message: observers of both LiveData react, and the young-mode notice ends up alongside the lost-seat reason. The fix is to treat the young-mode notice as the complete end of the seat on its own. So I post either `youngForbid` or `loseSeat`, never both.

I don't try to filter in the observers, because the view model is the one place that knows which branch applies. The `exitType` block post and `loseSeatExt` stay as they are. If `extend` is null or not valid JSON, the parse falls back to an empty object and `loseSeat` still gets 8. A blank `youngForbid` also falls through to `loseSeat`.

Alongside this, the mic-status handler calls `refreshLiveState()` right after resetting the seat to Audience. That probably keeps the UI from depending on the `loseSeat` event to refresh, but it still needs a look.

Tests should check three cases: a non-blank `youngForbid` posts only `youngForbid`; a missing or blank one posts only `loseSeat` with the given reason or 8; and `exitType` 3 still posts the block flag in either case.